ChangePasswordFragment imports the load-state type LoadStatus under the alias Resource. That name is misleading, and the project also has a real Resource type, which other files import alongside LoadStatus. The fragment should refer to LoadStatus by its own name, so readers know which type the status checks use. Behaviour must stay exactly the same.

Right now the fragment pulls in unnamed.LoadStatus renamed to Resource. It then switches on it.status in the currentUser observer against Resource.LOADING, Resource.SUCCESS and Resource.ERROR. The alias hides the real type. Resource also reads like the separate unnamed.Resource wrapper. Elsewhere, for example in SearchViewModel, both types appear in one file and the alias had to be ResourceStatus to avoid a clash. I could settle on one alias name everywhere, but dropping the alias removes the confusion outright, so I import LoadStatus plainly.

The fix is mechanical. Drop the "as Resource" from the import and rename the three branch labels to LoadStatus.LOADING, SUCCESS and ERROR. The LOADING branch stays empty. The SUCCESS branch still hides the keyboard and shows a snackbar anchored to R.id.navigation, and the ERROR branch keeps its indefinite snackbar with a close action. I should check that no other use of Resource remains in this file, or the build breaks. Since behaviour doesn't change, a successful compile plus the existing UI tests are enough; no new test is needed.